The Content type checks (lesson, course, PDF, video, not-downloaded) and similar accessors are declared as getter-style functions. Kotlin callers have to call them with parentheses, which reads unidiomatically. They should be properties instead, and every caller, including this view model's requirement and download logic, should keep behaving the same.

Right now this interface's default logic picks a requirement message by checking the content in order: `content.isLesson()`, then `isCourse()`, `isPdf()`, `isVideo()`. Each match maps to "LESSON", "COURSE", "FILE" or "VIDEO", and anything else maps to null. Later it calls `download(mainLooper, content, …)` only when `content.isNoDownloaded()` is true. The Content interface is moving those checks to read-only properties, as `CourseDetailItem` now shows with `override val isPdf: Boolean get()`. That means these call sites stop compiling, so they switch to property access. The order of the checks and the null fallback stay as they are, so which message is chosen does not change.

The same switch has to reach every other Content caller: the adapter's view-type and download-state `when` blocks, `ContentHelper`, `CatalogueViewModel`, and uses of `getIdContent`, `getPdf` and `getVideo`. Some checks stay as function calls, such as `isCourseClass()`, `isLiveCourseClass()` and `GenericContent.isPdf()`. Anything still calling the old form should probably be found by compiling. A test should pin down that each content kind still yields the same requirement string, and that download is triggered only when the content is not downloaded.